The "restart"/free signup option setup casts each entry of the signup fee list to TMSignupOptionsFeeVo before setting fee and title. That is noise if the list is already typed to TMSignupOptionsFeeVo. The wanted outcome is the same behavior, with "免费" shown as selected, and without the redundant casts.

In this branch the code clears the first option's signup fee list and adds a new TMSignupOptionsFeeVo. It then gets element 0 twice, casts it explicitly to TMSignupOptionsFeeVo each time, and sets fee "0" and the title restartFeeTitle. Finally it marks mianFeiText as selected with changeTextState. The casts suggest getSignupFeeList once returned a raw or loosely typed list. The list is probably being given a generic element type, which makes the casts redundant and a source of warnings.

I'll drop the casts and call setFee and setTitle straight on the element. That only compiles if getSignupFeeList returns a List of TMSignupOptionsFeeVo, so I still need to check its declared type on the signup options VO and fix any other call sites that cast the same way. Behavior stays the same: one fee entry with fee "0" and the restart title. A test should check exactly that state, and that "免费" is selected.